The resource base URL for product PDFs (manuals, datasheets, installation help) is hardcoded as a string literal in several fragments. Pointing the app at a different middleware host requires editing code in each place. The base URL should be set once per build.

The PDF fragment builds its resource URL by appending the ProductFile id to a literal base string in two places. One is in the load path, guarded by a null check on the file from productDao. The other is getShareUrl, which calls productDao.file again and does not check for null. The datasheet and manual fragments repeat the same literal. Because of that, a build that targets another middleware environment has to patch every copy, and the copies can drift apart.

I'll have each call site read the base from a generated BuildConfig field, RESOURCE_BASE_URL. That way the value lives in the build configuration and can differ per flavor or build type. This is better than a Java constant in a shared class, which would still be fixed in source. The Gradle config still needs a look, to make sure the field is defined with a trailing slash so concatenation with the id keeps working. getShareUrl keeps its missing null check, which I won't change here. A test should confirm that the load URL and the share URL both start with the configured base and end with the file id.